The fields on ActivityMainBinding have names that do not match the views they hold. The rate button is exposed as closeIcon, the home and settings tabs as bottomBar and tabBar, the intro step buttons as titleText, subtitleText and countText, the click-blocking overlay as divider, and the collapsible-banner host as contentFrame. Code in MainActivity and its tests reads as if it does something else entirely, which makes the first-run intro and ad handling hard to follow or change safely. Every binding field should be named for what the view does on screen, and behaviour must stay the same.

ActivityMainBinding holds one public final field per view and fills them all from a single long constructor that passes the root and field count to ViewDataBinding. The names seem to have been picked by rough look rather than by role. MainActivity calls closeIcon.setVisibility based on RatePrefUtils.isRated() and wires it to onRateClick, so it is the rate button. logoImage opens the mirror tutorial. titleText, subtitleText and countText step through the intro. divider gets a no-op listener only so it swallows clicks, which makes it an overlay. contentFrame is the host passed to loadCollapsibleBanner and hideNativeOrBannerWhenShowOpenApp. The tail fields have placeholder names too: fifthText through tenthText, thirdIcon, thirdImage, secondImage, menuButton, secondDivider.

I plan to rename the fields and keep the constructor's positional order and the type at each position. That way any subclass that calls super with positional arguments still lines up: the same view lands in the same slot and only its name changes. Moving slots to group related views would look tidier, but the constructor comment already warns that many parameters share ImageView or TextView, so a reordering error would still compile and fill the wrong fields. Keeping the order leaves one thing to check. I still need to open the subclass that supplies these arguments and confirm that each slot really holds the view its new name claims. It should look up the matching ids, and a mismatch there is probably where the odd names started.

Using the roles from MainActivity, bottomBar becomes homeTab and tabBar becomes settingTab. The slot that held logoImage becomes mirrorButton, and closeIcon becomes rateButton. The three intro buttons become introNextButton1, introNextButton2 and introDoneButton. The old divider slot becomes overlayView. devicesLayout, settingsLayout and remoteLayout become introLayout1 to introLayout3, fifthContainer becomes headerLayout, and contentFrame becomes bannerFrame. Further down, menuButton becomes navSetting, thirdIcon and thirdImage become introArrow and introImage, statusText and hintText become homeText and settingText, and the six numbered texts become introTitle1 through introDesc3.

The trap is that two names are reused for different slots. logoImage moves from the fourth view slot to the one that used to be secondImage, and divider moves to the slot that used to be secondDivider. Any existing reference to binding.logoImage or binding.divider keeps compiling but silently points at a different view. In MainActivity, the mirror click must move to mirrorButton and every overlay use of divider must move to overlayView, in initView and in addEvent. I also need to search the rest of the project for both names, and for every other old name, because missed renames of non-reused names fail to compile but these two do not. The Vietnamese and English comments near those calls should follow the new wording, for example "banner frame" and "overlay".

MainActivity's first-run branch, which shows introLayout1, hides bannerFrame and shows overlayView, keeps the same logic under the new names. So do the else branch and the loadCollapsibleBanner call guarded by KEY_FIRST_INTRO_FEATURE. The calls later in addEvent for steps two and three and finishIntro need the same renaming.

The tests should pin down behaviour, not just compile. MainActivityTest should walk the tour: introLayout1 visible and bannerFrame gone at start, then introNextButton1, introNextButton2 and introDoneButton clicked in turn, ending with introLayout3 gone, bannerFrame visible and the pref set. Rate tests should check that rateButton hides after rating and opens the dialog on click. MirroringTest should click mirrorButton, not logoImage, expect the tutorial action, and be renamed to match. SettingsFragmentTest should click settingTab and expect pager item 1. These clicks would catch a wrong slot.